In the audio activity, the field that remembers the last failing track-info HTML is called `lastErrorHtml`. Its saved-state key is "LastBad7Html", and the field only records failures with codes -3 and -1, so the word "error" overstates what it holds. Readers have to reconcile the two names when tracing save and restore. The field should get a name that matches the saved-state key and what it actually stores. Behaviour and the persisted key stay unchanged.

The `lastErrorHtml` field is written in the track-info worker's `onError` callback, but only when the code is -3 or -1. It is saved under "LastBad7Html" in the save-state method and restored from the same key when `savedInstanceState` is non-null. It is also compared in the new-error check, where a null `html` never counts as new and otherwise the result is `!html.equals(...)` against the stored value. So the field holds the last bad HTML from those specific failures, not every error, and the key already calls it "bad". I'll rename the field to `lastBadHtml` so code and key agree. Renaming the key to match the field would mean existing saved bundles no longer restore, so the key stays exactly "LastBad7Html".

The rename touches the declaration, which stays `volatile` because the callback probably runs off the UI thread. It also touches the restore, the `onError` assignment, `putString`, and the comparison. The comment in `onError` that names the field in backticks has to change too, or it goes stale. Nothing else in this file should refer to the old name, though I'll search the project to be sure. A test only needs to pin that behaviour is unchanged: the value survives a save and restore round-trip under the same key, only codes -3 and -1 update it, and the new-error check still returns false for null and for HTML equal to the stored value.